The editor's coroutine classes (layer preview, background save and load, canvas launch, and others) refer to coroutine and standard-library types through short, unclear names such as pn.j, wn.p_2, nn.e_2, jn.l_2, on.a_2, jn.c0_2, pq.c0_2 and sq.v1_2. Nobody reading them can tell what a continuation, scope, pair, unit value or state flow is, and the code is tied to aliases instead of the real libraries. These classes should name the standard Kotlin and kotlinx.coroutines types directly, with the same behaviour, so they are readable and build against the actual libraries.

LayerPreviewCoroutine is a two-argument suspend lambda: its constructor passes arity 2 and a continuation to its superclass, create builds a fresh copy carrying the captured layer, canvas, destinationMap, fromIndex and selected layer, and invoke calls create and then resumes the copy with the unit value. The body appends a pair of (fromIndex, target layer id) to destinationMap, maps each pair to its second element, and hands that list of layer ids to the preview view through callUpdateLayerOrder. All of this is expressed against names whose meaning is unclear: the superclass is pn.j, the interface wn.p_2, the continuation nn.e_2, the pair jn.l_2 read through a bare field b, the suspended marker on.a_2.COROUTINE_SUSPENDED, the unit value jn.c0_2.a, and the scope cast pq.c0_2.

From how they are used, the mapping is clear enough. The superclass taking (2, continuation) and exposing create and invoke is kotlin.coroutines.jvm.internal.SuspendLambda; the two-argument interface is kotlin.jvm.functions.Function2; the type passed to create is kotlin.coroutines.Continuation; the object whose second component is taken in secondOf and built from two Integers is kotlin.Pair; the enum holding COROUTINE_SUSPENDED is kotlin.coroutines.intrinsics.CoroutineSingletons; the singleton returned from the body is kotlin.Unit; and the first argument of invoke is kotlinx.coroutines.CoroutineScope. In the background save and load jobs, sq.v1_2 has getValue and a two-argument j used in a compare-and-set retry loop, which matches kotlinx.coroutines.flow.MutableStateFlow and its compareAndSet.

I want to use fully qualified names in the class bodies rather than add a batch of imports, because several files already carry crowded import blocks and the qualified form makes each replacement self-evident. Where a file already imports the old flow alias, though, I swap that import for MutableStateFlow since the short name is used in local declarations. Field access on the pair becomes getSecond(), and the unit value becomes Unit.INSTANCE; I am not changing any guard checks, accessor helpers, or control flow, only the types and member names they touch. Some leftover names such as cx.c_2 in CanvasLaunchJob and the comparator androidx.viewpager.widget.a_2 still need a look separately; I am not guessing at them here.

The edge cases are mostly about identity and equivalence. COROUTINE_SUSPENDED and Unit.INSTANCE are singletons, so anything comparing returned values by reference must see the exact same objects the runtime uses, which naming the real types guarantees. Reading the pair's second component through getSecond() must give the same value the field read did, otherwise the layer-id list sent to the preview would change. The cast of the scope argument in invoke must still accept whatever the launcher passes; CoroutineScope is what a launch block receives, so that holds.

Beyond this file, the same renaming has to happen in every coroutine class that extends the old superclass, including EditBackgroundSaveJob, EditBackgroundLoadJob and CanvasLaunchJob, and in static helpers like callCreate, createSaveJob and createLoadJob whose return and cast types mention the continuation. Any caller that constructs these classes with a continuation argument probably also needs its parameter types updated so the constructors still match.

A test should pin down behaviour, not names: invoking LayerPreviewCoroutine with a given fromIndex and a layer whose id is known should leave destinationMap holding a Pair of those two Integers, the preview view should receive the layer ids taken from the second components, and invoke should return Unit.INSTANCE. For the background jobs, a test should confirm the compare-and-set loop still writes the new intensity or bitmap into the flow's current item.